The featured books adapter keeps its item click listener in a static field, which every instance shares. Whichever adapter last calls setOnItemClickListener gets the clicks from all featured-books lists on screen, so a tap in one list can run another screen's handler. Each adapter should report clicks only to the listener set on that adapter. The other adapters that use the same pattern need the same fix.

Today FeaturedBooksAdapter declares clickListener as private static, and setOnItemClickListener assigns it through the class name. DataObjectHolder is a static nested class, so its onClick can only reach that static field. That is why the field is static in the first place. The result is that listeners overwrite each other across instances. I could make the field an instance field and pass the listener into each holder's constructor. The simpler route is to make DataObjectHolder a non-static inner class. Then it reads its enclosing adapter's clickListener directly, and setOnItemClickListener assigns this.clickListener. The class Javadoc and the inline comment change to say the listener now belongs to each instance.

The same static-listener and static-holder pattern appears in the kits, events, listings, similar events, summer camp banner, city selection and search listings adapters, and probably others, so I apply the same change to each. Code outside that constructs DataObjectHolder without an adapter instance would stop compiling, so that still needs checking. A tap before any listener is set still throws a NullPointerException, as before. A test should create two adapters with different listeners and check that a click in each reaches only its own listener.